The time-period helper tests share one price table that is never cleared between tests, so each test can see rows left by the others, and the results depend on the order the tests run in. There is also no test for a DAO whose getCurrent returns a record that starts after the requested instant. The helper should still save an earlier period correctly in that case: the new period should end where the later one starts. The setup also carries a stale comment about the connection setting the default time zone.

The test class connects once in its @BeforeAll and creates td_price there. Nothing empties the table before each test, so rows that one test inserts stay visible to the next. Some tests insert periods directly with cm.execute, and the stored() checks compare the whole table's contents, so leftover rows can make a test pass or fail depending on order. The fix is a @BeforeEach that deletes every row from td_price. Dropping and recreating the table per test would also work, but it is heavier, and @BeforeAll already handles the schema. The comment about connecting first "to set the default time zone" no longer matches: connecting now leaves the default time zone alone, and a companion test pins that down. So I drop the comment.

The gap in behaviour is the TimeDao contract. getCurrent may return a record that starts after the instant it is asked about, not only one that covers it. To reproduce that, I override getCurrent in an anonymous PriceDao so it returns the first period whose end_date is after the day, ordered by start_date. I then save 2024-01-01, then the earlier 2023-06-01, then the later 2024-03-01. The helper has to avoid treating the later record as the one to split or close, and the saved period must end at 2024-01-01. I still need to check that TimeDbHelper handles this today; if it does not, the helper changes together with this test.

The test asserts the full stored list: three adjacent periods, the last one open to 9999-12-31. That fixes both the boundaries and that the amounts stay untouched.